When a page links to an apk, tapping it starts the download (on mobile data, after the user confirms), but afterwards the WebView is destroyed, whether the user downloads or cancels, so the page stops working. POST requests and XHR requests marked with X-Requested-With should always reach the network and never be answered from the local cache.

Today, after starting the download through DownloadManager and showing the hint toast, the client calls mWebview.destroy(). The dialog's onCancle does the same. The user is still on that page, so a cancelled or completed download leaves a dead WebView. Starting a download has no reason to end the page, and the activity does not finish. I am removing both destroy calls rather than moving them anywhere else, because the activity's own teardown should own the WebView's lifetime.

For requests, the POST and X-Requested-With branches return super.shouldInterceptRequest(view, request). The base WebViewClient probably forwards that to shouldInterceptRequest(view, url). If this class overrides the url variant with the caching path, these requests could still be served from handleInterceptRequest, which defeats the "do not cache" comments. Calling super.shouldInterceptRequest(view, url) directly skips that dispatch and should return null. Tests should check three things. Cancelling and downloading an apk both leave wasDestroyCalled false. A plain GET for an image becomes non-null once it is cached. The same URL as an XHR or a POST still returns null.